The main-screen start test only covers the launch: the portal is handed to the web fragment and the splash goes away. Nothing covers what a remote user does next, which is press the settings key on the main screen. That key should bring the settings screen to the front with its pages listed: Common settings, Profiles, Key map, About. Choosing Key map should open the key map screen. When a settings password is set, a password dialog should come up first. A wrong entry is refused with a toast and the settings stay closed, and the right one opens them.

Today MainScreenStartTest launches the app through Host and checks two things: the portal handover and that first start is cleared once the splash is gone. I want two more tests on the same launched screen. One presses the settings key, sent as "key F7 aml_keypad", so it comes from a named device. It then checks that "in front: AppSettings" appears and that the four page titles are listed in order, and that clicking "Key map" starts KeymapActivity. The other sets settings_password_protection and settings_password "1234" on the AppSettings2 config and saves it through the database session before launch. It types "123" and confirms, and expects the "Password required" dialog, the "Wrong password!" toast, and no AppSettings anywhere in the output. Then it retries with "1234" and expects AppSettings in front.

The key goes to the WebView, so the test class needs @Config(shadows = PageShadow.class). PageShadow has to let the web view be measured, focused and handed key events as an ordinary View, by calling straight through to View. Otherwise the key never reaches the fragment's handler. Host also has to change. It needs a key command that names a device. It needs an activity started after launch to come in front, and it has to track activities started for a result, whose caller is not stopped. Those belong in Host, not in each test.

Edge cases: the wrong-password check uses assertFalse on "AppSettings" over the whole output. That also proves no settings activity was started before the retry. The password must be saved before launch so the main screen reads it. What the settings pages do once opened is a separate matter, covered by a new SettingsPagesTest. These tests only pin down the route into settings and the password gate.